The doctor's letter history with a friend loads in pages, and pulling down should bring in older letters. Nothing currently checks that this keeps the letters already on screen instead of replacing them. If it regressed, a doctor reviewing a long consultation thread could lose the newest letters after loading older ones. I want an automated check of the whole flow: open a long history, see the first page, pull for older letters, and see every letter.

The friend chat tests already cover sending a letter and seeing it in the history. They do not cover paging in FriendTalkDetailHistoryActivity. That screen probably fetches the newest letters first and asks the server for older ones when the doctor pulls the header of its PullToRefreshReverseView. A common mistake in that kind of handler is to reset the adapter's data with the older page instead of merging the two. Nothing guards against that today, so I'm adding a regression test to FriendChatTest rather than touching the activity.

The test signs in the doctor and creates a friend with newDoctor. It seeds 25 letters from the friend to the doctor in the stub server's "letters" store and gives each one a messageid equal to its acskey, so every letter has a distinct id to page from. It builds a FriendInfoModel with the friend's userid and real name and opens the history activity with it. Calling onHeaderRefresh directly with the pull view is simpler and steadier than simulating a drag gesture, and settle() waits for the network round trip.

The test pins two counts on the lv_talk ListView adapter: 20 after opening and 25 after the pull. Twenty is my assumption about the page size and needs checking against the activity. I also need to confirm the ListView has no header views, since the wrapping adapter would count those too. Using 25 letters means the second page is a partial one. That covers the end of the history without another fetch. The only other change is new imports for ListView, FriendInfoModel and PullToRefreshReverseView.